In the cart item removal listener, the logic that decides whether a shop header should become checked after a product row is deleted is hard to follow. The two booleans holding the results of the forward and backward scans are named `flag` and `flag1`, so a reader has to trace both loops to learn what each means. I want them renamed so the final check reads on its own, with the nearby comment updated to match. Behaviour must not change: the header is checked in exactly the same cases as it is today.

After a product row is removed, the listener scans the adapter's items in two directions. The first scan starts at `target.position`, unless that equals the list size, in which case the variable is simply set true. It walks forward and ends true if it reaches a header (a row whose `product` is null) or the end of the list having seen only selected products. It ends false at the first unselected product. The second scan walks backward from `position - 1`. It ends true with `location` set to the header's index when every product before the removed one is selected, and it ends false with `location` reset to -1 at the first unselected product. The header is then marked checked in `checkedStates` and on its item only if both results are true and `location >= 0`.

The problem is naming, not behaviour. `flag` and `flag1` say nothing about which scan they belong to or what true means. There is already a comment that talks about `flag1`, so it leans on the bad name too. I'll call them `afterAllChecked` and `beforeAllChecked`. That makes the closing condition read as plain English, and I'll change the comment to match. I considered pulling each scan into its own helper method, which the code itself suggests. It would be a bigger change, though, and would mean threading `location` back out of the backward scan. A local rename gets the readability without moving any logic.

I'm leaving the redundant `product == null` test inside the forward loop alone, since it can never be true at that point once the earlier branch has run. Removing it would make this more than a rename. The edge cases keep their current handling. A removed last row skips the forward scan. Running past index 0 in the backward scan leaves `location` at -1, which blocks the header update.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down that behaviour is the same as before. Take rows [H, A checked, B unchecked, C checked] and delete B: the header ends up checked. If any remaining product in that shop is unchecked, the header must stay unchanged.